The search repository cannot be built in its current form, so product and suggestion search is not available through the SDK. Its live-data parameter has no type argument. It also pulls its dependencies from framework members and helpers that probably no longer exist: an IO dispatcher entry, a main-scope helper, prepared local and online searchers, and a shared exception handler. The repository should again compile and get its collaborators from the SDK's real dependency graph. The debounced search flow must keep working as before: each event gets its own results, and failures are logged rather than thrown.

Today the init block reads an object called `framework` from `c_2` (a holder whose name is unclear) and takes most of its collaborators from it. That covers `imeContext`, `clientConfigLoader`, `mlSyncController`, a nested `coroutines.ioDispatcher`, `searchLocal` and `searchOnline`. The main scope comes from `coroutineModule.mainScope()`, and the collector's handler comes from `logging.exceptionHandler()`. The constructor also takes a bare `MutableLiveData`, which Kotlin rejects without a type argument. Given what the class emits, it should be `MutableLiveData<SearchResults>`.

The component I can reach is `c_2.c`. Its accessors have provider-style names: `imeContextProvider`, `configRepositoryProvider`, `mlSyncProvider`, `stopwordsProvider`, plus `database`, `module`, `json` and `installIdProvider`. It does not hand out ready-made local or online searchers, so I build them here. The local side is `SearchEngine` over `SearchQueryAdapter` over `SearchTermsAdapter`, fed with the stopwords and the database. The online side is `SuggestionRepository`, built from the config repository, the suggestion API and a `SuggestionsParser`. The API comes from `GifsServiceProvider` with type 1. I pass the module directly, and the JSON instance and the install id lazily as lambdas, so those two are read only when the provider builds.

For coroutines I use `Dispatchers.IO` and `MainScope()` directly rather than looking for a dispatcher binding. The dependency provider's IO case also returns `Dispatchers.getIO()`, so the behaviour matches. I still call `mlSyncProvider.get()` only for its side effect of creating the sync controller, as the old code did with `mlSyncController.get()`. The exception handler becomes a small private property that logs through `AppLog.logger.error`, the same call the `.catch` operator already makes. That keeps failures reported the same way and drops the dependency on the old logging helper. Because the property is a getter, it returns a fresh handler on each read, but it is read only once.

The risky edge is the cast to `SuggestionApi`. If type 1 of `GifsServiceProvider` builds some other service, the cast fails inside the constructor. I need to check that mapping before relying on it. I also want to confirm that `SearchEngine` and `SuggestionRepository` take exactly these arguments. Other call sites need a look too: anything that passes a live data into `SearchRepository` must now supply one typed for `SearchResults`. Elsewhere, types such as the dispatcher in the dependency provider and the advert controller's scope are being tightened in the same spirit.

For tests, the query analysis already has its own check. It runs off the main thread because the database refuses the main thread, and it asserts that stopwords and filter words are separated correctly. For this class, a test should pin down three things. Several quick events collapse into the latest one. Each emitted result reaches the callback of its own event, not another's. An exception thrown while searching is logged and does not cancel the main scope, so later searches still deliver.